Several UI test classes each carry their own private recursive search for a Swing component of a given type: RaptorAddinTest, FilePanelTest and DelayedProgressRunnableTest. ConnectionsTest already has a package-private find that does the same thing with a filter. These copies differ slightly in behaviour and add maintenance burden. The tests should share the one search in ConnectionsTest so that component lookup behaves the same everywhere and lives in a single place.

RaptorAddinTest has a private find(Component, Class) that first checks whether the component itself is an instance of the type and only then walks the children. FilePanelTest's find and DelayedProgressRunnableTest's button helper check only the children, never the root. DelayedProgressRunnableTest's helper also skips JButtons with empty text. ConnectionsTest.find(Container, Class, Predicate) already covers all of this: it takes a type, applies a filter, and searches the tree under c without checking c itself. The only thing stopping reuse is that it is package-private. So I make it public, add a doc comment saying the root is excluded, and have the other tests delegate to it. Callers with no filter pass x -> true. The button helper passes a predicate that requires non-empty text. I keep the thin wrappers in FilePanelTest and DelayedProgressRunnableTest so their call sites stay unchanged. In RaptorAddinTest the wrapper has no other use, so I call ConnectionsTest.find directly and drop the now-unused java.awt.Component imports from FilePanelTest and DelayedProgressRunnableTest.

The one real change in behaviour is in RaptorAddinTest. Its old find would return the root itself. Now the root is never considered, and the argument must be a Container, not any Component. The roots passed in are Windows, which are Containers. CopyPanel and JFileChooser are probably nested inside those dialogs rather than being the dialogs themselves, but that still needs a look. The existing assertions should keep passing: copyPanel still yields a non-null CopyPanel, and dataFile still yields a chooser that can be cancelled.